The fragments decide which dialog to show by switching on bare integer event codes: 12 for a server error, 76 for an error that restarts the app, 86 for a warning, plus a few others. Nothing in the code explains what these numbers mean. The same values are scattered across several screens. A typo or a renumbered event would silently fall through to the default handling. The event codes should be identified by meaningful, shared names everywhere they are matched, with no change in behaviour.

In DocumentosFirmadosFragment, onSingleEvent switches on data.type. Code 12 shows an error dialog that is only dismissed. Code 76 shows an error dialog whose accept button calls reiniciarApp on MainActivity. Code 86 shows a warning built with getAviso. Any other type falls through to the base class. DocumentosPendientesFragment, DocumentosPortafirmaFragment, LegalAdviceFragment and UnlockDeviceFragment repeat the same literals. Some of them add more codes: 189 for the webview dialog, and 5, 15 and 135 for reference and pending-task handling. The only documentation for these numbers is comments like "Event types other than 12, 76 and 86…", which drift easily.

I'll reference named constants in the es.selbezo.dgc.mobile package: EVENT_SERVER_MESSAGE_ERROR, EVENT_REINICIAR_APP and EVENT_SERVER_MESSAGE_AVISO, along with the others the other fragments need. One shared set is better than private companion constants in each fragment, because these codes are produced elsewhere and must match in every consumer. The constants don't have to be compile-time `const val` to work as `when` branch conditions. Their values must equal the old literals exactly, or events will quietly stop matching. The view models that emit these events probably still use raw numbers and need a look too. A test should emit each code and assert that the same dialog, restart or fallthrough happens as before.